The preview touch handler and nearby camera UI code are cluttered with unchecked String casts on settings lists, placeholder constructor arguments and redundant temporaries. We want the same tap, focus and capture behaviour with code that states its types and is easier to maintain.

Right now the touch listener casts `this.owner.filterSettings.get(3)` to String twice before comparing it with "touch_on". Once when controls are hidden, to decide whether to call `hideMoreMenu` after `restoreControls`, and once to decide whether a tap calls `toggleCapture`. The casts are there probably because `filterSettings` is declared without an element type, so every read goes through Object. With the owner's lists typed as String lists, the casts become noise. They also hide a wrong element type until runtime, when it should fail at compile time. So I'd rather fix the declaration than keep casting at each call site. The same cleanup applies to the other settings lists (color, white balance, scene, focus, ISO), to the dummy `(byte)0` task constructor arguments, to the boxed `String.format` arguments and to the redundant label temporaries.

Behaviour must not move. A null element at index 3 still throws on `equals`, as before. The owner's field declarations still need a look to confirm they become typed. A test should check both branches. A tap while hidden restores the controls, and it hides the more menu only when the setting isn't "touch_on" and `moreButton` is selected. A tap in "touch_on" mode while controls are shown toggles capture.